The feedback_activity binding class refers to its layout and view ids through the R$id and R$layout imports from com.symerel.utillib. These do not resolve the way the module's generated resource class is normally referenced from source, so the binding probably fails to compile and the feedback screen cannot be built. The binding should use the module's resource class the normal way while behaving exactly as it does now. The same problem affects sibling bindings in this module and in the user module, and all of them need the same fix.

FeedbackActivityBinding inflates feedback_activity with attach set to false. When attachToParent is true, it adds the root to the parent itself. Its bind method then looks up et_content, et_qq, iv_back, layout_title, tv_1, tv_2, tv_done and tv_title in order. It sets id before each findViewById, so when a lookup returns null, the failure names the first missing view. Every one of these references goes through R$layout and R$id. The generated R class probably exposes id and layout as nested classes, reached as R.id and R.layout. A source import of a class literally named R$id has nothing to bind to, so the references do not resolve.

The smallest fix is to import com.symerel.utillib.R and write R.layout.feedback_activity and R.id.<name> everywhere. I could import the nested classes directly, as R.id and R.layout, and keep bare id and layout names. But then the local int `id` that bind already uses would obscure the imported `id` class, which is confusing. Qualifying through R avoids that and matches how the other bindings will read. Nothing about lookup order, the null checks, the ConstraintLayout cast on the root, or the missing-id message changes. Only how the constants are named changes.

The same edit has to go into the other binding classes that use the R$ form: PrivacyActivityBinding and MonthPickerDialogBinding in utillib, and VipActivityBinding and VipItemBinding in userlib, which import com.symerel.userlib.R. I still need to search the rest of the project for leftover R$ references. A test should confirm the module compiles. It should also check that inflating with a real parent and attachToParent true adds the root, and that a layout missing, say, et_qq produces an exception naming et_qq and not a later id.